In ProjectDetailActivity, the public intent extra keys that carry the project's maturity, interest rate, balance and project name are called EXTRA_1 through EXTRA_4. Nothing in the names says which value each key holds, so anyone writing or reading the intent has to cross-reference it against the putExtra calls. Please give these keys descriptive names. The string values sent over the intent must stay the same, so the activity that receives them keeps working.

When the user proceeds to the next screen, ProjectDetailActivity builds intent2 and puts four extras under EXTRA_1 to EXTRA_4. Each one holds the already-formatted displayed text of a TextView: mFinancingMaturityText, minterestRateText, mBalanceText and mProectNameText. It also puts EXTRA_AMOUNT and PROJECT_TYPE, then starts the activity with request code 102. The numbered names are the whole problem. The behaviour is correct, but the code cannot be read easily. I am renaming the constants after the values they carry (maturity, rate, balance, project name), following the existing EXTRA_AMOUNT and EXTRA_PROJECT_ID style. I am keeping the string values "EXTRA_1" to "EXTRA_4" as they are.

I could also change the string values to something descriptive. I am not doing that, because the receiving activity may read these keys as string literals rather than through the constants. Keeping the strings means nothing at runtime changes. Because the constants are public static, every other class that refers to ProjectDetailActivity.EXTRA_1 through EXTRA_4 probably has to be updated in the same change, or the build breaks. I still need to search the project for those references, most likely in the receiving activity's getStringExtra calls. I am leaving the misspelled field names like mProectNameText alone to keep this change small. A test should check that the started intent still carries the same four key strings mapped to the same displayed texts.